The collapsing text field label does not animate smoothly. It appears to jump straight between its expanded and collapsed states instead of easing, because the shared "fast out, slow in" easing is not doing what its name says. The label transition should ease in the standard Material way.

In AnimationConstants, FAST_OUT_SLOW_IN_INTERPOLATOR is declared as a StepInterpolator and built with an argument of 1 in the static block. The comment says CollapsingTextHelper.interpolate reads it. Judging by its name, a step interpolator probably snaps between values rather than tweening. That would make the label jump. The constant's name promises the Material fast-out-slow-in curve. I'll switch it to androidx's FastOutSlowInInterpolator, which is exactly that curve, and change the field's declared type to match. I'd rather do that than tune the StepInterpolator's argument, which still wouldn't give a proper easing curve.

Because the field's type changes, every caller that depends on it being a StepInterpolator needs a look. That includes CollapsingTextHelper and anything else that reads the constant. The build also has to pull in the androidx interpolator dependency if it isn't there already. The throwaway LinearInterpolator and DecelerateInterpolator constructions in the static block stay as they are. A test should check that the interpolation at the midpoint sits strictly between the two ends, and that it returns 0 at input 0 and 1 at input 1.